The tests for the CXPCommonServiceEJB jobs label each method with a job number from MX1 to MX12. The class comment and one method's comment refer to those numbers too. The numbers carry no meaning for anyone reading the tests. They duplicate the method names, and the class comment now promises a fixed numbered range. I want those labels gone so each test is identified only by its descriptive name. Any cross-reference between tests should point at the other test by name, so the file stays readable and does not drift when jobs are added or renumbered.

The test class has one method per CXPCommonServiceEJB job: divisionMasters, distributionChannels, salesOrganizations, haulageTypes, itemReasonCodes, aircraftRegistrations, aircraftSeatConfigurations, flightTypes, customerSearch, salesAreas, customerMaterialSearch and suggestionsForEachSearchType. Most of them have a one-line Javadoc that holds only a code such as "MX1" or "MX10". The class Javadoc says it covers "jobs MX1-MX12". The last method's comment does explain its behaviour, but it starts with "MX12:" and points to "MX11" for the customerMaterial case.

These codes are opaque. A reader has to keep some external numbering in mind to make sense of them. The method names already say what each test covers, so the bare code comments add nothing. The class-level range is also a claim that breaks as soon as a job is added, dropped or split. Other files probably use the same labels, and those may need a look so the wording stays consistent.

I could keep the comments and replace each code with a sentence. For most methods that sentence would just restate the name, so I'll delete the code-only Javadocs entirely. The class Javadoc keeps its description of how the tests work, which is that each job is called through the remote facade on rows put in first, and loses only the numbered range. The comment on suggestionsForEachSearchType says something real: each search type picks its own delegate, and an unknown one gives null. I'll keep that sentence. I'll drop the "MX12:" prefix and change the "MX11" reference to customerMaterialSearch, the method it meant. Writing the method name makes the cross-reference something a reader can jump to in the IDE.

Nothing executable changes. The @Test annotations, method names, setup that obtains the facade through facade("CXPCommonServiceEJB"), and every assertion stay as they are. No test needs to be written for this, and the existing tests should behave exactly as before. The checks worth making are that the file still compiles, since a malformed Javadoc could break compilation, and that no "MX" label is left in this file. Whether other files still use these labels needs a look so the naming is consistent across the project.